On the address management screen, pulling to refresh while a load-more is still in flight, or the other way round, can leave the list wrong. Older pages can be appended after a refresh, or "no more data" can show up wrongly. A failed request also leaves the refresh or load-more spinner running forever. Stale responses should be ignored, and both indicators should always stop.

Right now `getData()` reads the shared `page` field inside the callback. It does not read the page the request was sent for. If a refresh resets `page` to 1 while a load-more response for page 3 is still pending, that response sees `page == 1` and takes the first-page branch, replacing the adapter data. A stale page-1 response arriving later does the reverse. In the load-more branch, an out-of-date response still appends or toasts `discountCoupon.Nomoredata`. On failure, `onFailure` only shows a toast, so `mRefresh` never finishes either animation.

I'll capture the request page in a final local, `requestPage`, and branch on that. For page 1, I set `page = requestPage + 1` instead of incrementing. The non-first branch only appends or toasts when `requestPage == page`, so results from a superseded request are dropped. I considered cancelling in-flight calls, but I don't know if `MineHttp` exposes cancellation, so this guard is less invasive. The first-page path and `onFailure` both call `finishRefreshing()` and `finishLoadmore()`, so whichever spinner is active stops. A test should pin down two things: a late page-N response after a refresh does not append, and a failure clears both indicators.